In StatusTest, the test afterAVideoPullEachRowOpensItsOwnVideo ends with an assertion that one of the two rows is the newly added b.mp4. That check adds nothing the per-row loop does not already cover, and it keeps an extra local around only to feed it. Trim the test to what it really verifies. Give the empty-folder test a name that reads in the order it checks things.

The video-pull test creates a.mp4, opens the screen, creates b.mp4, pulls to refresh, and asserts the adapter holds 2 entries. It then clicks each row and checks that the started intent's "videos" StatusItem path equals that row's entry path. After the loop it asserts that entry 0 or entry 1 has b.mp4's absolute path. The count and the per-row check already pin the behaviour the name promises: each row opens its own video. The trailing disjunction only checks membership and is loose about order, so it adds little. I'm dropping it and no longer keeping the result of video("b.mp4") in a local, since nothing else reads it.

The empty-folder test first asserts "No image found" on an empty statuses folder and only then moves to the per-tab lists. So I'm renaming it to lead with the empty-folder check, anEmptyFolderShowsNoImageAndEachTabListsOnlyItsKind. Its body stays as it is. These are test-only edits, and no production code needs to change.